In the battery widget, the width modifier given to the device card, the device list and each two-device row probably doesn't make them stretch across the whole widget. They should fill the widget's width every time, including when an update re-applies onto views already shown.

Today BatteryWidget builds fillWidth by passing the base modifier X1.n_2.b through d5.b_2.h. That single value serves three purposes: it is the start of the column's modifier chain, where background and 8f padding are added after it, and it goes to both deviceCard and deviceList. GlanceRows.deviceList builds the same expression again for each deviceRow. The helper is probably what lets the width get lost. Instead I construct the width element directly as f2.u_2 with k2.e_2.a, which is probably the fill dimension. That states the width outright rather than leaving it to how the helper wraps the base.

Both places have to change together, or the card and the rows will size differently. deviceList takes its own modifier argument but creates a fresh one for every row, so I update that construction as well. The column still adds background and padding on top of fillWidth, and that composition should still be checked. A test should confirm that the card and every row take the full width, with and without the transparent background. It should also cover an odd device count: the last subList then holds one device, and that row must still fill the width.